The eyelashes palette adapter still overrides the old binding and item-creation hook names from its base list adapter. It should plug into the current hooks so thumbnails still appear when rows bind and palettes still turn into ColorItem entries.

Today OneBrandLiveEyelashesPaletteAdapter overrides bindItem(PaletteViewHolder, int), which calls super and then looks up the pattern template's thumbnail for each bind. It also overrides createItem(SkuUnit2.Palette), which wraps the palette in a new ColorItem. The base hooks are probably being renamed: the per-row bind becomes onBindViewHolder, and the palette factory takes the name bindItem. MultiBrandPaletteAdapter and MultiBrandPatternAdapter follow the same renaming, so this adapter has to match rather than keep its own names.

The bodies stay exactly as they are apart from the super call. The super call now goes to onBindViewHolder, and the factory still returns new ColorItem(palette). The risky part is that the name bindItem changes meaning and signature. The @Override annotations are what guard this: any override left on the old signature fails to compile instead of silently never being called. Any other subclasses of DefaultColorListAdapter or FragmentSkuListAdapter still need a look for the same reason. A test should check two things: binding a row still sets the template thumbnail on the holder, and the factory hook still produces a ColorItem for the given palette.